Several screens are never wired into dependency injection: the portfolio summary, the onboarding payment-failed and onboarding success screens, and the update-phone-number dialog. Nothing in the app opens them today, but they should still work when opened directly, for example from tests that check each screen's content. Without injection their base-class dependencies are probably never set, so opening them fails or leaves them broken. Each of these screens should get the same injection as its sibling screens, so that it loads its data and behaves normally.

The generated-style ActivityInjectors class keeps one activity component and one fragment component. Each lists the per-screen injector interfaces it extends and implements a method for each one, which forwards to a shared helper: injectBaseActivity for activities, and injectBaseFragment or injectBottomSheet for fragments. PortfolioActivity, OnboardingPaymentFailedActivity, OnboardingSuccessActivity and UpdatePhoneNumberDialogFragment are in none of these lists. When their base classes ask the component to inject them, probably by casting to the per-screen interface, that lookup fails or leaves their fields unset.

I want to follow the same pattern and not write a special path. I'll add small injector interfaces for each screen: PortfolioActivityInjector, OnboardingPaymentFailedComponent, OnboardingSuccessComponent, and UpdatePhoneNumberDialogFragmentInjector. I'll list them under the signup areas next to PlanSelectionComponent and the registration fragments, and implement the methods. The three activities need nothing beyond the base activity fields, so they forward to injectBaseActivity. The phone-number dialog is a dialog, not a plain fragment, so it should go through injectBottomSheet rather than injectBaseFragment. I still need to check that its base class really is the bottom-sheet base that helper expects. The interface names are uneven (Injector against Component), but each only has to match what the screen's base class looks up. The dialog's injector lives in the otherinjectors package, and I should confirm the component can reach it there.

The test should open each screen directly. For the portfolio, after a ₦25,000 top-up to the NGN stash, it should check that the stash shows 25,000 with .00 kobo, that savings and investment both show 0, and that the pie chart's third entry holds the stash amount. It should also check that the investment-letter menu item works, and that the onboarding screens and the dialog open without failing.